Two glitches on the logo completion screen. Tapping the completion layout right after solving a logo, while it is still fading in, can leave the completion image and badge visible instead of hidden. And once every logo is solved, the final tap jumps to some other logo instead of staying on the one just shown. Both should behave cleanly, because players hit them in normal play.

When the completion layout is tapped, the hide path sets `img` and `imgCom` to alpha 0 and hides `CompRel` before the fade-out starts. But if `AnimatorSetIn` is still running, its next frames keep animating those same alphas back up, so a quick tap leaves them showing. I'll cancel `AnimatorSetIn` before zeroing the alphas. Using `end()` instead would be wrong, because it jumps to the fade-in's end values, which is exactly the state I want to avoid. A test types a name, waits briefly, taps `CompRel`, and checks that both `CompImg` and `CompBadge` are at alpha 0.

In `ShowNext`, the search loop runs 17 * 10 * 12 times. That is more than one full pass over the logos. When everything is solved, it wraps past the start and stops on whatever logo the count happens to land on. Bounding it at one full pass, 54 tiers of 12, brings it back to the logo it started from. I still need to confirm that the tiers across `GlobalPath` really add up to 54. A second test solves every logo in every level that has positions, checks the count of correct sounds, and checks that the screen stays on level 17 with boxes for WILEECOYOTE.